In UndecodedMessage, the field that holds an Fc300Patch is named "pedal", and so is the constructor parameter. In clone(), the local variable is also named "pedal" and shadows that field. This makes the class confusing to read. The names should say what the values are, with behaviour unchanged.

UndecodedMessage keeps a reference to an Fc300Patch in a private field called pedal. The constructor takes a parameter of the same name and assigns it. In clone(), I build a new UndecodedMessage from this.pedal and this.parent and also call the new local instance pedal. So one identifier means a patch in one place and a message in another, and the local shadows the field. Nothing is broken, because the code uses this.pedal explicitly, but it is easy to misread.

I'll rename the field and the constructor parameter to patch, matching their type, and rename the clone's local to copy so it no longer shadows anything. The field is private and the constructor signature keeps the same types, so callers should be unaffected. I should still search the class for any other use of pedal. No behaviour changes, so an existing clone test that checks the copy keeps the same patch and parent is enough.